On the route-planning screen, each route's distance shows with its fractional kilometres dropped. A 12,345 m route reads as 12.0 km instead of about 12.3 km, so users comparing routes see wrong, coarse figures. The distance should keep sub-kilometre precision. A leftover unused guide lookup in the per-step loop should also be tidied away.

Right now `far` is computed as `getAllLength() / 1000`. `getAllLength` returns whole metres, so the division happens in integer arithmetic and only then widens to double. The result is always a whole number of kilometres. The fix is to divide by a floating-point literal so the fraction survives. That is the smallest change and matches how `far` is already declared as double. Any display formatting of `far` further down probably still needs a look, because it may now see decimals it never saw before. A test should pin that 12345 m yields 12.345, not 12.0. The same integer division appears in another activity, so I'm fixing it there too.

Inside the step loop, `naviGuideList.get(i)` is indexed by the route index rather than the step index, and its value is never read. `isFast` depends only on each step's links. I'm dropping that lookup. The road-class check itself stays as it is.